The vote-publishing screen sends its requests, publishing a vote post and loading the show-card category list, to hardcoded plain http addresses. Every API call from this screen, as across the rest of the app, should use https so traffic to the backend is consistent.

In NCCPublishVoteActivity, two OkGo.post calls build their URLs as literal strings with the http scheme. The one that publishes the vote is tagged with the activity and sends userId, token, title and more. The one in getShowCardTypeList is tagged 64 and sends userId and token. Only the scheme needs to change. Host, path, tags, params and callbacks stay exactly as they are. Newer Android builds probably refuse cleartext traffic by default, so these calls could fail silently on some devices.

The code suggests pulling these literals into a shared base-URL constant. That would be a wider refactor touching many screens, and every other screen in this sweep is getting the same in-place scheme swap. I am keeping this file in line with them. The server has to answer the same paths over https, so that still needs a check. I also need to search the project for other http literals, including webview links like web_url. A test should confirm that both requests go to the https URLs with unchanged parameters and that responses still parse.